Fragments that extend NetworkAwareFragment each get their own fresh AppGlobal. So they never see the signed-in user's metadata and room that the host sets up. Fragments should read the same app-wide AppGlobal that the rest of the app uses, so user state is consistent everywhere.

Right now mAppGlobal is a lazy property that calls AppGlobal() directly. The first access in each fragment therefore builds a brand-new, empty instance. Whatever the host fills in, such as the signed-in user's metadata and room, lives on a different object, so the fragment reads blank state. The app already registers AppGlobal as a Koin single. The fix is to resolve that instance from Koin's GlobalContext inside the same lazy block instead of constructing one. I could switch to Koin's fragment-scoped inject delegate. Going through GlobalContext instead keeps the property's type, its laziness and its SYNCHRONIZED mode the same, so subclasses need no changes.

Edge cases: the lookup throws if Koin hasn't started or no AppGlobal definition exists. I still need to confirm that the Koin module declares AppGlobal as a single and that startKoin runs before any fragment touches it. I should also check for other `AppGlobal()` constructions elsewhere. A test should assert that the fragment's mAppGlobal is the same instance the host populated.